The Antigravity backend cannot read back the stored messages of a session, and deleting a session leaves its messages on disk. Its message handling also relies on a tool-output truncation helper from an unrelated settings package. The backend should read per-session history and purge it on delete.

Today AntigravityMessageStore loads the messages file into messagesBySession. It shortens tool outputs while loading and writes the file back at once if that made it dirty and the file was readable. Everything goes through @Synchronized methods, but no entry point returns one session's messages or removes them. The truncation helper comes from app.settings3. A runtime-package extension on OpenCodeMessage now caps tool outputs at 4,000 characters, so that import can go and the store resolves the helper locally.

I am adding a synchronized messages(sessionId) that returns a copy via toList(), or an empty list for an unknown id. Handing out a copy keeps callers from seeing later appends. delete(sessionId) sets dirty only when something was actually removed, so deleting an unknown session writes nothing. It does not flush itself, so I need to check that the backend's delete path calls flush afterwards. Tests should cover the empty result for an unknown id, that the returned list is a snapshot, that deleting an unknown id leaves the store clean, and that delete followed by flush drops the session from the file.